The SupremeUI is laid out every frame and its touch components respond, but nothing of it is drawn, so players cannot see the HUD: buttons, progress bars, gauges. The UI drawing entry point does nothing. I want the UI drawn over the rendered scene. Only rects that belong to a UI controller's tree and are enabled should appear, in layer order. Each should sit at its laid-out bounds and rotation. Buttons should visibly change when pressed, and progress bars should show their fill. This has to survive a lost GL context, and tests need to check it.

Right now GraphicsEngine.Scene.preRender walks the world's objects and builds fresh lists of cameras, lights and terrains. It then swaps them into volatile fields, so a reader on another thread keeps whatever list it started with. collect skips disabled objects, their children and disabled components. renderAllGUI has an empty body, and its doc comment says the SupremeUI is not drawn yet. The UI is laid out and touch handling works, but no code finds the rects to draw, and no code draws them.

The renderer needs a list of rects to draw. The scene walk already visits every enabled object in tree order and already follows the rule that disabled subtrees are skipped. So the cheapest and most consistent approach is to collect the rects in that same walk: add a fourth volatile list and replace it the same way as the others. A second traversal inside the renderer would repeat the enabled checks. It would also risk drifting out of step with what the scene considers live.

Not every SUIRect should draw, only those under an SUIController, on the same object or an ancestor. I'll pass an underController flag down the recursion. While scanning an object's components, an enabled SUIController sets the flag. Because I only add the rect after the whole component loop, a controller on the same object counts no matter which of the two components comes first. I take only the object's first enabled rect, so an object with two rects draws once. A disabled controller component is skipped by the existing enabled check, so it doesn't turn on drawing. The flag is passed by value into each child call, so a controller in one branch doesn't leak into its siblings.

The drawing itself goes into a separate GUIRenderer, with renderAllGUI just handing it Scene.rects. That renderer holds a GL program for its quad, which dies with the context. So GraphicsEngine must tell it about context loss in two places: in lostContext, and also in the per-context start. The start path runs on every new context, and the renderer must not reuse a stale program there either. The renderer can simply drop its quad and rebuild it lazily on the next render. It should return early when the list is empty, so a world with no UI costs nothing. The ordering by total layer belongs in the renderer. It should be a stable sort so that rects on the same layer keep the tree order that collect produced.

The test recording GL currently only keeps the latest uniform values. That's not enough to check each draw, so it needs to snapshot the uniforms at every glDrawElements. With that in place, a test can ask for the value a named uniform had at each draw.

The test should pin down several things. A disabled object's rect is not drawn. Draws come in total-layer order, followed by one final draw of the UI image onto the screen. A progress bar at 30 of 60 draws its fill at half the bar's width. A needle under a pivot rotated by a script shows up rotated in its model matrix. Pressing and releasing a button changes its drawn colour. Counting the draws in total pins the filtering: with the screen, the bar, its fill, the needle, the button and the final image, I expect six.